The test writeOffIgnoresAFileThatIsNoPhoto in DrivingJobsTest should keep checking that a file which is not an image yields no bitmap, the way a real phone behaves. Right now it relies on native graphics mode. The test should stay the same but run under the usual Robolectric bitmap handling.

The test currently carries a method-level GraphicsMode NATIVE annotation so that decoding notes.jpg, which is not a real image, returns no bitmap as it would on a device. The other tests probably run with the default legacy graphics shadows. Native mode can be heavy or may not be available in every environment that runs this suite. Under legacy mode, ShadowBitmapFactory by default hands back a fake bitmap even for invalid data, so the activity would wrongly accept the file. The narrower fix is to keep legacy mode and call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the test. That makes decoding garbage return null, and the GraphicsMode import can go once the annotation is gone.

This is a static setting. I still need to check whether Robolectric resets it between tests. If it does not, a later test that decodes placeholder data could be affected. The test should still assert that DaijiaHexiaoActivity ignores the non-photo file.